The weather radar area model keeps its four corner coordinates (latleftdown, longleftdown, latrightup, longrightup) as strings, even though the server sends them as numbers. Every caller then has to parse them before using them on a map. The coordinates should be numeric values so they bind directly and can be used as-is.

Right now ModelWeaRadarArea declares latleftdown, longleftdown, latrightup and longrightup as String, and its getters and setters pass strings. A radar overlay needs numeric bounds, so any consumer probably converts these strings itself, and it fails quietly if one is missing or malformed. I'm changing the fields and accessors to double, in line with the wider pass over the JSON models where ids, times and rates become long, int or double to match the payload. I'm not adding numeric helper getters on top of the string fields, because that leaves two sources of truth.

One edge case is that a missing field now defaults to 0.0 instead of null. That reads as a real coordinate, so any code that checked for null needs a look. Callers of the getters that do Double.parseDouble or string concatenation probably need updating too. A test should deserialize a sample radar-area payload and assert that each corner comes out as the expected double.